The settings screen composables are hard to read and maintain because they depend on helper classes with unclear short names and on wrapper types that do not match what the Compose calls expect. Examples are click handlers typed as ResourceSupplier, radio colours as RadioColors, state as StateValue, and one-off box, background, clip, shape, brush and typography helpers. I want every helper the file uses to have a descriptive name and to type-check against the real Compose and Material 3 APIs. What the settings panel shows and does must not change.

Today every composable in SettingsScreenKt ends by registering a restart lambda through classes whose names say nothing: xm6, tm6, mb, h95, um6, n04, vm6, sm6. The remembered event handlers are just as unclear: m8 for the custom-colour click, cw for the HSV and duration changes, wm6 for the per-component HSV handlers, and fg4 and kh0 for the option and language clicks. I will give each one a name that says what it is. The restart lambdas take the composable's name plus "Restart", for example LabeledSliderRestart and SettingsPanelRestart, and each calls its composable again with the captured arguments and `changed | 1`. The handlers become CustomColorClick, SettingStateChange, HsvComponentChange and SelectClick.

Several of these classes take a trailing or leading integer: 29 for the HSV restart, 5 and 6 for the state-change handler, 0, 1 and 2 for the HSV component, 12 and 28 for the click. I am keeping those values exactly as they are and only renaming. The HSV index is the most delicate, because the code comment says it must match the slider it is passed to. The fg4 and kh0 call sites both become SelectClick, with 12 and 28 still passed in. I still need to check that SelectClick handles both values the way the two old classes did, since what that number selects is unclear from this file. The remember-once behaviour stays as it is. So does the rule that the hue, saturation and value handlers are rebuilt when onChange or hsv change.

The typing problems are a separate matter. RadioButton takes a Function0 for onClick and a RadioButtonColors, so the cast to ResourceSupplier and the RadioColors type are wrong in spirit. I am changing them to Function0 and androidx.compose.material3.RadioButtonColors. The selected-state alias becomes MutableState. The option enum turns into a real OptionLevel with None, Medium and High. Their ordinals must stay at 0, 1 and 2, because the radio row compares option.ordinal() against the stored level.

For drawing, I am replacing the unclear helpers with direct Compose calls. The custom-colour swatch becomes BoxKt.Box around a background on a circle-clipped 16 dp box, using RoundedCornerShapeKt.getCircleShape and RectangleShapeKt.getRectangleShape. The hue bar was backgroundBrush(…, gradientOf(hueColors), null, 6). The trailing null and mask probably meant "default shape, default alpha", so I am writing those defaults out: the background shape is RectangleShapeKt.getRectangleShape(), alpha is 1.0, and the brush is a horizontal gradient from 0 to Float.POSITIVE_INFINITY, which is the full width. The same applies to CursorUtil.paddingSymmetric(…, 0, 4, 1). It becomes PaddingShim.padding(…, 0, 4), the same form the option group's column padding already uses.

The duration readout's style came from ParagraphDefaults.labelStyle through LocalTypography.local. I will read it from Material 3's LocalTypography as getLabelSmall(). That needs a check that the old field really was the small label style, because a mismatch would quietly change the text size. The new helper classes also need to exist alongside this file, as do the composeshim imports (BrushShim, DrawShim, ShapeShim).

A test should pin down the following. Clicking the custom radio sets the selection to -1 and reports -1. The three HSV sliders each change only their own component. The option rows appear in None, Medium, High order and select by ordinal. The duration readout still truncates, so 1234.7 shows as "1234 ms". Each restart lambda re-invokes its composable with the same arguments. A screenshot comparison of the hue bar and the swatch would catch any change in the gradient or the clip.